When the engine raises its webinar-needs-registration event, listeners are told that meeting sharing changed instead. Any sink that reacts to share changes gets a false signal, and the registration prompt reaches the old callback layer only by accident. The event should arrive under its own name, carrying the conference info and the needApproval flag unchanged.

Today the OnWebinarNeedRegister lambda in ZmMeetingUISink calls onMeetingShareChanged on each MeetingEventSink, passing the ConfInstInfo and needApproval. It only works because ZmOldConfCallbackCompat overrides onMeetingShareChanged and forwards the flag to onWebinarNeedRegister on the running callback. Every other sink that really handles share changes would misread a registration request as a share update. The same pattern of borrowed names shows up in the neighbouring handlers for password, waiting-for-host, real-name SMS and verify-meeting-info. For this event I want the lambda to call a matching onWebinarNeedRegister method on the sink, and I'll fix its class comment to say so.

For that, MeetingEventSink needs an onWebinarNeedRegister default taking ConfInstInfo and a boolean, and the compat class has to override it instead of onMeetingShareChanged. If the lambda switches but the override does not, the compat callback silently stops firing. Other implementers of onMeetingShareChanged probably still need a look. A test should fire the event and check that onWebinarNeedRegister receives the same ConfInstInfo and needApproval, for both true and false, and that onMeetingShareChanged is not called.